The JSON parsing loops in the commodity screens use misleading local names. In the category activity, the array from "list_category" and the array from "list_commodity" are both called hotCommodityArr, and each element is called homeBtn. Yet this screen has nothing to do with hot commodities or home buttons. The same copy-pasted names appear in the search, collection, hot, list and shopping-cart parsing code. Anyone reading or changing these parsers has to work out what each variable really holds. The names should say what the data is, and behaviour must not change at all.

In the category activity, two parsing paths build lists for the UI. The category parser reads the "list_category" array and puts each element's "categoryId" and "name" into maps for a CustomBaseAdapter. parseCommodity reads "list_commodity", resets commodityArrayList when isRefreshing is true, and fills maps with commodityId, an image URL prefixed with UrlHelp.WEB_SERVICE_IP, name and price. It then either builds a new GridViewAdapter115 or, for a later page, shows the "没有更多商品了!" toast when the page is empty and calls notifyDataSetChanged otherwise. Both paths call the array hotCommodityArr and each element homeBtn.

The names were probably carried over from home-screen code that parsed hot items or buttons, and they were never adjusted. In the category parser, "hot commodity" is plainly wrong because the array holds categories. Elsewhere, "hot" suggests a filtering that does not exist, and "homeBtn" says nothing about a JSON object describing a commodity or category. Nothing is broken at runtime. The cost falls on readers: the variable names push against the JSON keys right next to them.

I will rename within each method. In the category parser I'll use categoryArr and categoryObj, and in the commodity parsers commodityArr and commodityObj. These match the JSON keys and the names CommodityListActivity and the shopping cart code already use for the element or array. I could pull the repeated loop into a shared helper in Utils, because the commodity-to-map conversion is nearly the same across the search, collection and list screens. But the variants differ: collections add collectId, the list screen reads "title", and the cart adds shipping and quantity fields. A helper would also touch adapter and pagination behaviour that I want to leave alone. A pure rename keeps the change reviewable and carries no risk.

The sibling activities need the same treatment for consistency. These are CommoditySearchActivity, MyCollectActivity, CommodityListActivity and TabShoppingcartActivity, plus any others with the same copy-pasted loop. In CommodityHotActivity the array really does hold hot commodities, so I keep hotCommodityArr there and rename only the homeBtn element. I must catch every use of the old names in each method, including the later length() == 0 checks in the pagination branches. A missed one there would fail to compile or, worse, bind to some other variable in scope. I also need to make sure the new names do not shadow any field of the same name in these classes.

There is no logic to test, since the JSON keys, map keys, adapter construction, toasts and isRefreshing handling all stay the same. The useful check is that the project compiles and that each screen still shows categories and commodities with images, names and prices. An empty later page should still trigger the "no more" toast. A unit test around parseCommodity, if one exists or is cheap to add, should confirm the map contents for a sample "list_commodity" payload are unchanged.